Our `showKeyboard()` extension on `Context` only toggles the soft keyboard, which is deprecated and can hide the keyboard when it is already open. When an activity has a focused view, the keyboard should be shown for that view. It should still appear when the window has no input focus yet, such as during `onCreate`.

Right now `Context.showKeyboard()` calls `InputMethodManager.toggleSoftInput` with `SHOW_IMPLICIT`. Toggling is a poor fit for "show": it does not target a particular view, and it can hide an already visible keyboard. The natural alternative is `showSoftInput` on the focused view. I get that view by casting the receiver to `Activity` with `as?` and reading `currentFocus`. For a plain `Context` or an activity with nothing focused, that view is null. I also need to check that `Activity` is imported in this file.

I can't drop the toggle completely. `showSoftInput` returns false when the view's window has no input focus yet, which happens when `showKeyboard` is called from `onCreate`. So I try `showSoftInput` first and fall back to the toggle when there is no focused view or the call returns false. A comment will explain the fallback. A test should cover three cases: a focused view after the window gains focus, a call from `onCreate`, and a non-Activity context. In every case the keyboard should show.